The contacts list activity builds up small pieces of dead or redundant code that keep IDE and lint warnings firing. There is an unused java.io.File import. The background loader builds a cache-file path that nothing reads. The context-menu handler stores a list position it never uses. SMS and email intents use the fully qualified Intent class even though it is already imported, and they wrap the phone number in a needless new String. I want these warnings gone, with no change to behaviour, so real problems stand out.

Right now the activity builds intents in two places, in the list item click listeners and in the context-menu handler. Each spells out android.content.Intent.ACTION_VIEW even though the same class is used unqualified right next to it. The SMS intents call putExtra("address", new String(mobile)), where mobile already comes from getText().toString(), so the extra String allocation adds nothing. In the context-menu handler, info.position is read into a local called position. Only info.targetView and the views found from it are used after that. In the AsyncTask's background method there is a file name, "AppContacts.dlc", a cache directory from getBaseContext().getCacheDir(), and a tempFile built from the two. None of it is used before the SharedPreferences lookup of "uniquecode". That dead code is the only reason java.io.File is imported.

The aim is pure cleanup. I'll shorten the qualified references to Intent.ACTION_VIEW and pass mobile straight through. I'll drop the unused position local, the three cache-file lines, and the File import. I considered making real use of the cache file, but nothing reads or writes tempFile, so keeping it only suggests a feature that doesn't exist.

There are a few things to check for safety. The getCacheDir() call has no side effect the app depends on. Removing it drops a call on getBaseContext(), and that is harmless. An intent extra holding the same string value, rather than a copy, behaves the same for the receiving app. I should also make sure no other code in the file still refers to File, position, or tempFile before removing the import. The compiler will catch that.

The same cleanup fits the sibling classes. SelectUserAdapter's SMS intent also wraps its number in new String, and it casts _data.get(i) redundantly. RegisterActivity has an unused repeat-password local and an unused device-id preference read, plus the imports that come with them. The profile and contact activities call toString() on values that are already String and use a fully qualified Patterns. There's no new behaviour to test. A manual check should confirm that the SMS and email actions still open the composer with the right address, both from the list item and from the context menu, and that the contact list still loads.